FuzzContext still exposes its type resolver as the old FactoryMethodProvider type. Code that works with a fuzz context should get the TypeContext abstraction from getTypeResolver instead, so callers use the current type API and not the older resolution interface.

Today the FuzzContext interface declares getTypeResolver() with the return type FactoryMethodProvider from com.zalviren.tir.types.resolution. It imports that type only for this one method. I want the method to return com.zalviren.tir.type.context.TypeContext instead. I keep the method name getTypeResolver so that call sites only need a new type, not a new name. Renaming the method as well would have been tidier, but it would touch every caller for no functional gain. The FactoryMethodProvider import then has no other use in this file, so it can go.

Because this is an interface, every implementation of FuzzContext has to change its override to return a TypeContext. Every caller that stores the result in a FactoryMethodProvider variable, or calls methods that only exist on that type, needs a look and probably a change too. Compiling the whole project is the main check. A test should confirm that a concrete FuzzContext hands back a working TypeContext from getTypeResolver.